Many packages each declare their own class named ActivityTypeHelper extending helpers.ActivityTypeHelper, each holding unrelated helpers such as dialogs, shape math, route arguments and activity-type display items. This makes imports ambiguous and call sites hard to read. Each package-level helper bag should carry a name that says what it holds, so callers can tell at a glance which helper they use.

In TeamDayActivitiesAdapter, the activity type's display item, which decides whether the colour swatch gets a background, comes from types.ActivityTypeHelper.getActivityTypeItem. That class is only one of many same-named subclasses of helpers.ActivityTypeHelper, scattered across packages like checks, shapes, routes and tables. Here the risk is real: the adapter also imports checks.Checks, and a checks.ActivityTypeHelper exists next to it. I am renaming each per-package class after its content, and the one in the types package becomes ActivityTypeDisplayItems. I am not folding everything into the shared helpers class, because the per-package split keeps DTO-dependent lookups such as CategorySummaries out of it.

In this adapter, only the import and the single getActivityTypeItem call change. The null guard on getActivityType() and the colour branch stay as they are. Every other caller of the old names needs the same update. A test should confirm that a known activity type still resolves to a display item with its colour, and that a null type leaves the swatch unset.